On the call subscription screen, picking a contact and confirming it as the free number does nothing. A "waiting" progress spinner appears and never goes away, and the choice is never sent or shown. Confirming should register the number, update the screen and show the server's message.

Right now sendFreeUserRequest only logs the number and calls activity.showProgress with R.string.waiting. Nothing is sent and nothing ever dismisses the progress, so the screen hangs. freeUser is never set, so updateFreeUserViews has nothing new to show. The fix is to call CallHistoryManager.getInstance().setUserFree with the number, a display name and the source "callsubscription". For the name I look the number up with app.getContactManager().getContact and fall back to the raw number when there is no contact, because picked numbers may not be saved contacts. I use the manager's SetFreeCallback rather than building a request here, so the network code stays in one place.

Both callbacks must call dismissProgress. On success I set freeUser, call updateFreeUserViews and show the message. On error I show the message and leave freeUser as it was. I use showToastOnUiThread because the callbacks may not run on the UI thread. A test should pick a contact, confirm, and check that the spinner closes, the picked number shows as the free user, and the server's message appears as a toast. It should also check the picker path when the number is not a saved contact.